The school picker and timetable screens in this content class still read the old school and store model types, along with their old field names. The model code has since been consolidated into the shared school and laundry packages, so this class no longer lines up with the rest of the app. It needs to cast to, and read from, the current types: the school, its adapters, the letter-grouped rows and the store info request. The visible text must stay the same. That means feature subtitles, letter headers, school names, and the store label with its fallback when no store is chosen.

This class is a set of composable lambda bodies. Each one casts `this.captured` to a model type and passes one of that type's fields to `I.r6.b` as text. Today those casts target `app.school.SchoolSection`, `app.school.adapter.LetterGroup`, `app.school.adapter.SchoolNameHolder` and `app.store.StoreInfo`. The feature row reads `feature.description`, the letter row reads `SchoolRow.label`, and the remembered click handler is `NoOpAction.instance`. The neighbouring code has already moved on. `ContentMapper` now maps `SchoolRow` to `it4.letter` and `school.Adapter` to `it3.code`. `SchoolPickerKt` walks `s.adapters` as `school.Adapter`. The action handler imports `laundry.InfoRequest` and `laundry.StoreInfo`. This file is the one still holding the old names.

The fix is mostly mechanical. I repoint the imports to `school.Adapter`, `school.School` and `laundry.InfoRequest`. The letter-group header casts to `Adapter` and keeps reading `.name`. The school cell casts to `School` and keeps `.name`. The section header stops using a separate section type and casts to `SchoolRow`, reading `.letter`, because that is what the picker's grouping now produces according to `ContentMapper`. The label row also reads `.letter` instead of `.label`. The feature body reads `subtitle`, and the click handler uses `NoOpAction.INSTANCE`.

I could keep thin wrapper classes under the old names and leave this file alone. That would leave two parallel model hierarchies, and the casts would still depend on producers building the old wrappers. Aligning the casts with the types the producers already emit is simpler. It also means a wrong object fails quickly, with a `ClassCastException` at the cast.

The risk sits at those casts. Every lambda trusts that whoever constructs it put the right object in `captured`. After this change the section header and the letter row both expect a `SchoolRow`. The group header expects an `Adapter`. The store label expects an `InfoRequest`. Any call site still passing the old objects will throw at runtime instead of failing to compile, so I still need to check each constructor use. The store case keeps its null handling: a null `store` still shows the fixed fallback text instead of reading `store.name`. I need to confirm that `InfoRequest` has a `name` field with the same meaning. The letter-group body also reads description, maintainer and defaultEntry from `group` after the button is emitted. Those fields need to exist on `Adapter` as well.

The inline comments still mention `LetterGroup` and `NoOpAction.instance`. Those comments are stale and should be updated to the new names so they don't mislead, though that doesn't affect behaviour. Other files are part of the same move, such as `SchoolPickerKt`, `ContentMapper` and the action handler. Some imports elsewhere may still point at the removed packages, so a full build is the real check.

A test should compose each affected lambda with a sample object and check the rendered text. It should cover: the feature subtitle under the title, a section header and a plain row both showing `SchoolRow.letter`, the group header showing `Adapter.name`, the school cell showing `School.name`, and the store label showing the store's name, or the fixed fallback when the captured store is null. It should also confirm that clicking the group button does nothing and that the remembered handler is the same instance across recompositions.